The response handler in ApiManager switches on raw HTTP status numbers such as 401 and 200. These bare literals make the branches harder to read and easy to mistype. The cases should use the standard named HTTP status codes, and behaviour must not change.

In the network callback, ApiManager switches on responseCode. A 401 reports failure to apiCallback.onApiResult with the code as a string. A 200 goes on to parse jsonObj, checking "result" and then reading "data". The numbers 401 and 200 are magic values. A reader has to know HTTP to see what each branch means, and a typo in one would not be caught. Java already ships named constants for these in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_OK, and they are compile-time ints, so they can be used as case labels. I prefer them to private constants of my own, which would only duplicate the standard ones. I only need to add the import.

The values are the same, so the branch logic and the arguments passed to onApiResult stay exactly as they are. Other switches on response codes elsewhere probably want the same cleanup and still need a look. A test would only need to confirm that 401 and 200 responses still reach the same callbacks.